The sending-side proxy class for map fragment delegates has an unclear, numbered name that says nothing about what it wraps or which interface it implements. It should get a descriptive name so callers such as the map creator proxy read clearly. Behaviour must not change.

Today the map creator proxy reads a strong binder from the reply and asks it for a local interface. If that result is a MapFragmentDelegate, it returns it directly. Otherwise it wraps the binder in a new MapFragmentProxy2. That class extends ParcelProxyBase and implements MapFragmentDelegate, so the suffix "2" carries no meaning. I am renaming the class to MapFragmentDelegateProxy, which names the interface it serves and matches the other *Proxy classes, and updating its constructor and this one construction site. The transaction codes and the decoded descriptor passed to the superclass stay as they are.

One wrinkle is that the local variable in the creator method is already called MapFragmentDelegateProxy. Java keeps type and variable names apart, so the `new` expression still resolves to the class, but renaming the variable would be tidier. The constructor is package-private, so the rename has to stay within the same package. Any other references to the old name still need a search. A test should confirm that when queryLocalInterface returns nothing matching, the method returns a proxy of the renamed type that wraps the same binder.